The string decoder in ResendEmailTask$RequestFromServerTask can be reached under two names: decryptString, and a second wrapper with the unclear name faggbgaa that just forwards to it. Many network tasks call the wrapper, including GetServerPathTask, GetTermsTask and GetUserProfileTask. Anyone reading these tasks has to look up the wrapper to learn that it only decodes a string, and keeping two names for one helper invites drift. I want every caller to use the descriptive name and the duplicate entry point to go away, with no change in what any task does.

Right now the helper class has a real decoder, decryptString, which returns a new String built from the decoded data. Beneath it sits a package-level static method, faggbgaa, whose only body is a call to decryptString, plus a comment saying it is the same decoder under the name some tasks call. In GetServerPathTask every string the task needs goes through the wrapper: the error log prefix, the keys used to pull URLs out of responseFromServer.assets, the arguments to the contains and replace calls that adjust mediaServerFromImgUrl and mediaServerNetworkImgUrl, the prefixes on the CLog.w lines, and the key for A8DataDic.videoUrl. GetTermsTask and GetUserProfileTask set their apiURL field the same way.

The problem is readability, not behaviour. The wrapper's name says nothing, so each call site reads like an opaque call, and a reader has to go to the helper class to find out it is a plain passthrough. Two entry points for one operation also mean someone could later change one and not the other. The clean fix is one name, the descriptive one.

I could keep the wrapper and mark it deprecated, or just fix its name. Renaming it would still leave two methods doing one job. Since it adds nothing over decryptString, removing it and pointing every caller at decryptString is simplest. Because the wrapper only delegates, swapping the name at each call site cannot change any result: each argument, including the empty strings passed in GetServerPathTask, goes to the same decoder as before. Whatever decryptString returns for those inputs stays what these tasks get. I will not touch the order of calls, the null handling of the assets lookups, or the error-code branches around them.

Removing the method is what makes the job larger. Every call site in the project has to move over at once, or the build breaks. I know of GetServerPathTask, GetTermsTask and GetUserProfileTask, and the comment's mention of "some tasks" suggests there are more. Before I delete the wrapper I need to search the whole project for faggbgaa and update each hit. The wrapper had no access modifier, so its callers are probably in the same package, but I should not assume that limits the search. I also need to check that decryptString can be reached from every one of those call sites. In GetServerPathTask the renaming covers the error path, the block that reads assets, the two URL rewrites guarded by contains, the seven warning logs, and the videoUrl assignment in the success branch. Missing any one of them breaks compilation.

For the edge cases, the wrapper was declared final and static. Nothing can override a static method, so no subclass can have replaced it with its own version. Reflection or string lookup by name would be the only hidden use, and a project-wide search for the name should catch that too. Nothing changes in how strings are decoded, so none of the URL, log or A8DataDic values should differ.

A test should pin down that the change keeps behaviour. The first check is that the project compiles with no reference to faggbgaa left. Past that, a test that runs GetServerPathTask's response handling on a fixed response should see the same A8DataDic values, such as serverBaseURL, gameScheduleUrl and videoUrl, as before. GetTermsTask and GetUserProfileTask should still get the same apiURL value.